The progress dialog class we use for downloads and uploads has a name, LoadingDialog2, that tells a reader nothing. The "2" does not say what sets it apart from other loading dialogs. Every screen that shows a progress percentage should refer to this dialog by a name that says what it is, so new code picks the right one. The dialog must look and behave exactly as it does now.

In this fragment, progressDialog is typed as LoadingDialog2. It is built lazily in the export path, only when it is still null, and showWithText("下载中:0%") is called only at that point. Later exports reuse the instance and rely on progress updates to change the text. The fragment uses nothing from the class except its constructor and showWithText. The problem is only the name. I am renaming the class to SpinnerLoadingDialog rather than adding a wrapper or a typealias, because keeping two names for one dialog would bring back the same confusion.

This is a mechanical change: the import, the field type and the constructor call. The null check and the fact that the 0% text is set only on creation stay exactly as they are. I am not fixing that reuse behaviour here. The same edits are needed everywhere the old name appears, including WorkListFragment, BackgroundMusicFragment, GalleryFilmActivity, ExtractInnovationActivity, VideoSecondCreationActivity and VideoRemoveSubtitlesSelectActivity, plus the dialog class file itself, though BackgroundMusicFragment needs only the import and the field type. A project-wide search for LoadingDialog2 should come back empty afterwards, and that includes XML and proguard rules, which probably deserve a look. A build that compiles, plus one manual export that shows the percentage text, confirms nothing changed.